On the phone, opening a kids title from On Demand (Robot Pals) shows its detail page, but the channel's other title, Ocean Friends, does not reliably appear in the list beside it. The detail page should offer the channel's other titles so viewers can move on to them.

The phone test already opens On Demand, scrolls to Kids Fun, taps the Robot Pals poster, and waits for FragSVODDetailPhone to show "Hello, Robots". It never checks the other-programme list (lv_other_program), so a missing entry there goes unnoticed. ProgramListFilter starts its plan-name loop at index 1, so the first element of any list is dropped whenever plan names are given. A list built through that filter probably loses a title this way, perhaps the one the detail page offers. The fix is to start that loop at 0 rather than special-case the detail page. I still need to check which lists pass through the filter and whether any caller relied on the skip.

In the phone test I wait, after "Hello, Robots" appears, until "Ocean Friends" is found inside lv_other_program in the visible fragment's view. I search within that list view, not the whole window, so a match elsewhere on screen cannot satisfy the check. Waiting instead of asserting once allows for the list filling in asynchronously.